When the UDP socket for device discovery cannot be opened, nothing tells the user. The failure is swallowed, the device list just stays empty, and the user cannot tell "no devices answered" apart from "the network side never started". Opening failures should be reported visibly with the underlying reason, and discovery should not try to broadcast when the socket is not ready.

Today the EtmUdp constructor resolves the broadcast address from the jetm.broadcast property and opens the socket. It catches UnknownHostException and IOException with empty handlers, so m_bInit stays false and the failure is silent. The next instance tries again because of the early return on m_bInit. GetList does not check m_bInit, though. It goes straight to filling tdata and broadcasting. When the socket was never opened, m_Skt is probably still null, and that path can only fail further down or do nothing useful. The user sees an empty list and gets no explanation.

I'll show a JOptionPane message dialog in both catch blocks, using one shared message prefix plus the exception's localized message, so a bad broadcast host and a bind failure both show their cause. Throwing out of the constructor would force changes at every caller. The dialog is enough, since this is a Swing tool. GetList then returns early when m_bInit is false, so it sends nothing. The retry-on-next-instance behavior stays. That does mean a repeated failure shows the dialog again each time, which seems acceptable. I'll update the constructor comment to match. A test should check that a bad jetm.broadcast leaves m_bInit false and that GetList then returns without touching the socket.